In the Files view, Local > Edit Ignore File ignores the folder selected in the directory tree. It only follows the file table's selection. When the tree has the focus, its selected directory should count as the view's selection, so the action targets that folder. With the root directory selected, the action should be off.

Today FilesPane wires only the table's selection into the owner through runWhenReady(owner::onSelectionChanged). The directory tree (owner.filterBar) changes its selection without telling the window's actions. Nothing updates filterVisible when focus moves, because the focus listeners are never registered here. The pane's focusable control set also covers only the expanded table nodes, not the filter bar's control. So the tree never becomes the active selection source. I'll register owner::onFilterChanged on the filter bar. Labels.onFilterChanged fires the view listeners only while filterVisible is true and no update is in progress, which avoids spurious events during refreshes.

I'll also add FocusIn listeners on the filter bar control and on each table control, so updateFilterVisible flips between tree and table as focus moves. Then I'll add the filter bar control to the returned controls set. A test should select a folder in the tree, focus it, and check that Edit Ignore File targets that folder and is disabled for the root.